The conversation screen contract is called ConversationScreen2, and the presenter's mode enum is Type2. The "2" suffix suggests a leftover second version when there is only one of each. Rename them to the plain names throughout the codebase so the API reads cleanly.

Right now Conversation keeps its screen in a public field, handler, whose type is ConversationScreen2. That interface lives in com.helpshift.conversation.setup, and the same type name turns up in ConversationPresenter, ConversationFragment and AdminAttachmentMessage. There is only one screen interface, so the suffix means nothing. The same goes for Type2 in ConversationPresenter. The fix is a plain rename: the interface becomes ConversationScreen and the enum becomes Type. I am not adding a deprecated alias, because that would keep the confusing name alive.

In this file, only the import and the type of the handler field change, and the field name stays the same. In AdminAttachmentMessage I also rename the parameter of loadAttachment to screen. Every implementor and every type() override of the presenter's subclasses probably needs updating as well, so I should search the whole project for both old names. There is no change in behaviour. The real check is that everything compiles, and the existing tests should pass unchanged.